The registration form's smart-number step cannot launch the phone submission the same way it launches the inquiry. That step starts its work as a coroutine taking a scope plus a continuation slot. SubmitPhoneAction should be launchable that way too, keeping its existing behaviour and cancellation handling.

SubmitPhoneAction today is a plain class with a suspend operator invoke() that takes no arguments. It holds the view model, the phone string and the three StepClickAction fields. Its invoke catches only CancellationException and swallows it, so cancellation ends the action quietly. The smart-number step launches its work as a suspend lambda over a CoroutineScope and passes an extra continuation argument when it builds that lambda. The inquiry is already being reshaped for this: runInquiry is getting a runner class that implements suspend (CoroutineScope) -> Unit and accepts an unused Continuation<*>?. The phone submission needs the same shape.

I mirror that approach. The class implements suspend (CoroutineScope) -> Unit. A secondary constructor takes the same five values plus a nullable Continuation and delegates to the primary one, ignoring the continuation. The override invoke(scope) just calls the existing invoke(), so the body and its cancellation handling stay as they are. I could wrap the action in a separate lambda at the launch site instead. That would diverge from how the inquiry is launched, so I keep both the same. A test should launch the action through the scope form and check it does the same work as calling invoke() directly, including that cancellation is still swallowed.